The file-list adapter is known by one name in some places and referred to inconsistently elsewhere. This click listener still points at the old adapter class and its nested types. It should use the renamed adapter so the project compiles and reads consistently.

ItemCheckClickListener holds a view holder and an item typed as nested classes of FileListAdapter. On click it casts the item to FileListAdapter.PlayableFileItem and sets checkState to 1 or 0 depending on whether holder.checkBox is checked. The adapter is being renamed to MediaFileAdapter, with MediaFileViewHolder, MediaFileItem and PlayableFileItem nested inside it. So this listener's field types, its constructor parameters and the cast all need to follow. Callers such as FileListFragment, DownloadActivity and RecordFileActivity are moving to the same name, so leaving FileListAdapter here would probably break the build.

The behaviour stays the same. The cast is still unchecked, and the class comment warns that it throws if the item is not a PlayableFileItem. I am not changing that here. I should still confirm that MediaFileAdapter's PlayableFileItem has a checkState field and that its view holder exposes checkBox, since other fields such as status are being renamed to statusFlags. A compile is the main check. A small test could click a PlayableFileItem row with the box checked and then unchecked, and confirm checkState becomes 1 and then 0.